In the cart list, tapping the plus or minus button beside a quantity field that the user has cleared, or filled with something that is not a whole number, crashes the app. Instead, such a field should be treated as the row's current quantity, and the tap should step from there.

Both click listeners in CartGoodAdapter read etNum with Integer.parseInt. A blank or non-numeric field throws NumberFormatException, and nothing catches it, so the click brings the app down. Users can easily empty the field while editing. I will wrap each parse and fall back to good.getStock() on failure. That is the row's quantity value, so a stray edit steps from what the row already holds and does not jump to an arbitrary number. Defaulting to 1 is an option, but it would quietly discard the stored quantity. Validating the text as it is typed would mean a wider change than the crash needs.

The rest of each listener stays the same. Reduce still floors at 1 and still reports 1 to goodChange when already at 1, and add has no upper bound. One edge case remains: a number too large for int also fails to parse, so it falls back to the stored quantity as well. Tests should clear the field, tap each button, and check that the field shows the stored quantity plus or minus one, respecting the floor of 1.